In `LinkDialog.loadAttributes`, a local variable named `attributes` shadows the class field of the same name. The method first stores the passed set in `this.attributes` and then declares a local `attributes` for the nested `HTML.Tag.A` set. Anyone reading the method has to keep checking which one is meant, and static analysis flags the shadowing. The method should read unambiguously, with the link-specific attributes clearly separate from the field, and its behaviour should stay exactly as it is.

Right now `loadAttributes` assigns the incoming `AttributeSet` to the field `this.attributes`. It then declares a local `SimpleAttributeSet attributes`, cast from `attr.getAttribute(HTML.Tag.A)`. That local is used for the three null checks and for looking up `HREF`, `TARGET` and `CLASS`, which fill `urlField`, `targetFrameComboBox` and `styleClassComboBox`. Nothing is broken, because every unqualified use inside the method resolves to the local. The problem is readability: the field and the local hold different things, the full element attributes and the anchor's nested set. Sharing one name invites a later edit that reaches for the wrong one, and shadowing warnings fire.

I am renaming the local to `linkAttributes`, since it holds the attributes of the `A` tag. I prefer that to renaming the field, because the field is probably used elsewhere in the class and a field rename would spread further. I am also keeping the `this.` qualifier on the assignment. Every reference to the local in the method gets the new name: the three null checks and each `getAttribute` and `containsAttribute` call. Anything past the lines I am touching that still says `attributes` will resolve to the field again, so the rest of the method needs a look to confirm none of it meant the local.

The behaviour stays the same: the same lookups, the same empty-string defaults, and the same `setSelectedIndex(-1)` when there is no class. That includes the cast's `ClassCastException` if `HTML.Tag.A` maps to something other than a `SimpleAttributeSet`. A quick test that loads a set with and without an `A` entry is enough to pin down the three widget values.